The DI factory classes in app.core.component, ConfigFactory among them, depend on cryptically named types and methods such as o0oo0.oO00O0O0.oO00O0O0_2 and o000OOo0_2.o000OOo0. Their meaning is unclear, so the wiring is hard to read and maintain. They should use the standard Dagger and javax.inject types so the code explains itself.

ConfigFactory implements a generic interface named o0oo0.oO00O0O0.oO00O0O0_2<AppInitializer>. Its static proxyProvideConfig takes the AppInitializer from AppModule.getComponent(), passes it to o0oo0.oO00O0O0.o000OOo0_2.o000OOo0, and returns it. The Javadoc names that same opaque call. From the shape of the class, the interface is probably Dagger's Factory and the call is probably the not-null check Dagger runs on @Provides results. The names hide this, so a reader has to guess. I'll point ConfigFactory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and update the Javadoc to match. I won't add local wrapper types, which would just be one more layer of unclear names.

The other factories in the package (GsonFactory, ContextFactory, HandlerFactory, AppStatusFactory, HandlerThreadFactory, RequestManagerFactory) need the same treatment. The o00o000.oooO000.oooO000 provider fields in them and in AppComponent become javax.inject.Provider. Nothing should change at runtime. A test should check that proxyProvideConfig returns the module's instance and throws NullPointerException when getComponent() returns null.